Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, including in ViolationTypeCallback, which shows and hides the form, bottom bar and add-image tile. A reader must remember what each number means, and one file even carries a comment explaining that 0 is visible. The calls should read as the named Android visibility constants, with no change in behaviour.

In ViolationTypeCallback, the error path hides bottomLayout and contentLayout with setVisibility(8) before the state view is shown. The success path sizes addImage square at imageSize, then calls setVisibility(0) on addImage, bottomLayout and contentLayout. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Raw literals also hide mistakes: a stray 4 would mean INVISIBLE and could easily go unnoticed. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. The same replacement applies in ResponseTask, PageLoadCallback, SupplierSettingsActivity, AfterSaleDetailActivity and other files, so the whole codebase follows one convention.

I'm not wrapping this in a show/hide helper. That would add indirection and touch more code than a constant rename needs. The resource-id literals such as 2131954729 are a separate cleanup, and I'm leaving them alone. The constants compile to the same ints, so nothing at runtime changes. The only thing to check is that every replaced literal maps to the right constant: 0 becomes VISIBLE and 8 becomes GONE, with no 4 being converted. Any tests only need to confirm that the views end up in the same visibility states as before.